The page lifecycle hooks on SheetContent are named onShow, onHide and onDismiss. Those names describe dialog events, but the hooks actually mean "page left but kept", "page released" and "page attached and shown". The names and their docs should say what really happens, so implementers stop misreading them.

In DailyPage, onShow detaches the player listener when playerBound is set. onHide sets resumed, detaches the listener and calls loader.cancelRefresh(). onDismiss reads a snapshot from the player and binds the listener. So onShow is really the pause step, onHide the single teardown, and onDismiss the resume step. MainActivity's releasePages and the tab-switch code call onHide as the destroy call, which confirms this. The interface docs that still talk about the hosting dialog are simply wrong. I rename the hooks in SheetContent to onPause, onDestroy and onResume and rewrite their docs. Then DailyPage is a rename of its three overrides, with the bodies left as they are.

Changing the bodies is out of scope here. Everything else must move in the same step: RoamPanel, RecentSection, OfflinePage, DetailPage, DiscoverPage, the MainActivity call sites, and comments that name the old hooks, such as DiscoverPage's lastVersion note. A compiler-checked rename is the easiest way to find them all. The interface methods are default no-ops, so a missed override without @Override would quietly stop being called and never be flagged. The @Override already on each override makes that fail loudly. A test should pin that attach, leave and release still add and remove the player listener in pairs, and that each page gets onDestroy at most once.